The view-holder classes for the item list and gallery adapters take an extra constructor argument, a byte, that does nothing. Every call site passes a meaningless zero. This clutters the code and misleads readers. Remove it so holders are built from the adapter alone, with behaviour unchanged.

Right now ProductCardHolder, GridViewHolder, ImageHolder and GalleryItemHolder each have a constructor taking the adapter plus a byte named unused. The body of each is empty and the byte is ignored. ItemListAdapter and GalleryPagerAdapter create fresh holders by calling these with (byte) 0. Why that parameter exists is unclear. Nothing reads it. I could leave the old signatures and add overloads, but that would keep two paths that do the same thing. Dropping the byte from the signature and from every call site is cleaner.

GridViewHolder already has a one-argument constructor for ActionListAdapter. Its ItemListAdapter constructor becomes one-argument too. These are overloads on different adapter types, so there is no clash. I still need to search the project for any other caller that passes the byte, because it would stop compiling. No behaviour changes. The only check needed is that the project builds and the lists still recycle their holders as before.